The colouring screen misbehaves around zoom and lifecycle. Pinch gestures are not recognised reliably, and releasing a pinch can colour a block as if it were a tap. The search-and-zoom jump goes to the wrong zoom level, and later pinch limits are off after it. When zoomed, the picture can be panned so its edges drift into the view. Pausing the screen before any drawing started can crash it, and resuming can draw into a stale surface. Pinch, pan, search zoom and pause/resume should all behave predictably, so players don't mis-colour blocks or hit crashes.

Today onTouchEvent switches on event.getAction(). For a second finger that value carries the pointer index in its upper bits, so the second-finger down and up events probably fall through without matching their cases, and pinching doesn't start reliably. Switching on getActionMasked() makes those events match. Once pinches work, a second problem shows: ACTION_UP only asks whether the last finger ended within CLICK px of where the first finger went down. After a symmetric pinch around a point, that is often true, so the release counts as a tap and colours a block. I record before mode is reset to NONE whether the gesture was still a plain DRAG; anything else (probably ZOOM, or NONE after the second finger lifted) means the touch became a pinch, and the release is not a tap.

The scales mix two units. maxScale and saveScale are meant relative to the fit-to-view scale, while calcA1(matrix) and maxZoom work on the raw matrix scale. runSearchScroll sets maxZoom = maxScale directly, and the animation writes the raw calcA1 value back into saveScale, so after a search the pinch limits are judged against the wrong number. The fit scale is probably origWidth / imgEntity.getWidth(), so I multiply by it going into maxZoom and divide it out going back into saveScale. The alternative of storing everything in raw units would mean touching every pinch-limit comparison, which I'd rather not.

matrixCentr builds viewRect as an empty RectF, so it only compares the image edges against the origin, and the right and bottom edges can be dragged inside the view. Giving it the bounds 0, 0, _width, _height lets it keep an image larger than the view from showing an edge inside it on any side. Where the image is smaller than the view, the centring logic decides what happens; I'll check it still behaves.

In the pause path, renderThread.join() throws if no thread was ever started, for example when the activity pauses before surfaceCreated. I guard it with a null check. I also clear framebuffer after the join, so a resume that arrives before the next surfaceCreated doesn't start drawing into the old buffer. I still need to confirm that the render loop and onResume handle a null framebuffer. Tests should pin down several things: a pinch followed by release colours nothing; after a pinch the zoom actually changes; a search zoom lands at maxScale relative to fit, and a following pinch respects the limits; panning can't expose an edge; and pausing before any surface exists doesn't crash. A shared pinch helper in the test makes these straightforward.